The codebase uses several separate mutable-state types, such as `runtime.WritableState` and the various `MutableState` classes under `state`, `runtime` and `app.runtime`. Code should use Compose's own `MutableState` throughout, so that state objects can pass between components and dispatch code without mismatched casts.

In `SwitchLambda`, two branches treat an untyped value as `runtime.WritableState`. One reads `.value` from `argument` after placing children. Branch 21 casts `receiver` to it and hands the result, along with a `FocusTarget`, into `DisposeHandle(10, state, target)`. Elsewhere in the project the same idea shows up as `state.MutableState`, `runtime.MutableState` and `app.runtime.MutableState`. Callers that produce Compose state objects therefore do not line up with these casts, and a state created in one place can fail the cast in another.

I will replace the import with `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. Compose's interface is generic, so a type argument is required. The cast is unchecked because of erasure, but only the `.value` access and passing the state on matter here. `DisposeHandle` probably still declares the old type and needs to be checked. A test should confirm that branch 21 accepts a Compose `mutableStateOf` and returns the handle.